The chat panel code passes the bare number 20 as the anchor argument every time it draws text or characters. This happens for message lines in both display modes, for chat bubbles, and for single characters, both outlined and plain. A reader has to know that 20 means top-left to follow the code, and the magic number makes mistakes easy when someone later edits the layout. The anchors should be written in a self-describing form so the intent is obvious. What appears on screen must stay exactly the same.

Everywhere ChatPanel draws text it hands the literal 20 to the anchor parameter. That covers the message loop when mode is 1, the message loop in the other branch after the divider line, the bubble loop that draws with colorCodes[7], and the per-character path inside drawText. That path calls GameResources.drawOutlinedChar in mode 1 and g.drawChar otherwise. In the Graphics API, 20 is the sum of TOP (16) and LEFT (4), so each of these calls anchors its glyphs at the top-left corner of the given x and y.

Nothing renders wrongly today. The problem is readability: the number says nothing about its meaning. The fix is to write Graphics.TOP | Graphics.LEFT at each of these sites. That expression evaluates to the same 20, so positions and alignment stay unchanged.

I could add a private constant in ChatPanel for the anchor, but the library constants are already the standard, recognizable spelling. A local alias would just be one more name to look up. The hornImages drawImage call passes 0 as its anchor, and I leave it alone. Zero is a distinct value that probably gets treated as top-left by implementations, but rewriting it would be a separate decision. This task is only about the 20s. I still need to check that Graphics is imported in this file. It probably is, since the methods already take a Graphics g parameter.

For drawOutlinedChar, the anchor is the final argument after the color. I only swap that final argument and leave the 0 before g.getColor() as it is. Its meaning in GameResources is unclear to me, and it is not an anchor I'm touching. No other code depends on these literals, so nothing else needs to change.

For verification, behaviour should be identical. A test could render the chat panel in mode 1 and in the other mode, with messages and bubbles, and compare pixel output before and after. Alternatively, it could assert that Graphics.TOP | Graphics.LEFT equals 20, so the substitution is pinned down as a pure renaming.